The mod's test class builds `richards_expansion` resource locations in three different ways. There is a varargs helper that streams paths into a set, inline `new ResourceLocation("richards_expansion", ...)` calls inside the item lookup, and a colon-joined string literal in the Stoney Area biome test. This makes the namespace easy to mistype in one spot and hard to change consistently. I want a single way to name a mod resource from its path, used everywhere in the test. Expected sets should be written out explicitly, and the stream-based helper and its imports should go. Test behaviour must stay the same.

Right now `names(String...)` streams its paths, maps each to `new ResourceLocation("richards_expansion", path)`, and collects them with `Collectors.toSet()`. It is used for the ore set and the biome set in `registersItsItemsBlocksBiomeAndFeatures`. Separately, `item(String name)` builds its own `ResourceLocation` with the same namespace, and `stoneyAreaIsRegisteredWithItsSurfaceClimateAndOres` parses the single-string form "richards_expansion:stoney_area". That is three spellings of the same idea, and the namespace string is repeated in each of them.

I'll replace `names` with a single-path `name(String path)` that returns one `ResourceLocation` in the mod namespace, and route everything through it. That covers `item`, whose parameter I'll rename to `path` to avoid shadowing the helper's meaning, and the biome test's local variable. The expected sets become `Set.of(name(...), ...)`. I could have kept the varargs helper and just added a single-name variant. But then there would be two helpers, and the set-building one only saves a little typing at two call sites. `Set.of` reads just as clearly and lets me drop the `Stream` and `Collectors` imports.

One behavioural point to check: `Set.of` throws on duplicate elements, whereas `Collectors.toSet()` silently deduplicates. The three ore paths and the single biome path are distinct, so that doesn't matter here. It would surface loudly if someone later listed a name twice, which is arguably better. Set equality in `assertEquals` doesn't depend on the set implementation, so comparing against the registry key sets is unaffected. The colon-string constructor and the two-argument constructor should yield equal locations, so the biome assertions (the `assertSame` lookup and the surface builder key equality) keep testing the same thing. No production code changes. The existing tests themselves are what pin this down: the registry-key assertions and the biome lookup must still pass unchanged.